The geo-tracking check-in step hands back its result through unclear single-value types that are built with magic integer arguments, so callers can't easily subscribe, map or dispose it like the rest of the web view model. I want the step to produce a standard RxJava Single in both branches (location-based check-in and photo-only check-in), with the same outcomes as today, so it fits the view model's RxJava wiring.

Right now the lambda stores the GeoTrackingModel on viewModel.trackingModel and then branches. If a geolocation check is required, it takes loginRepository.getCurrentLocation() and wraps it with a FunctionAdapter around a CheckinMapper in D4.c_2(..., 1). Otherwise it builds a CheckinState whose flag is "photo required and not photoOptional" and wraps it in C4.r_2(2, ...). The integer arguments select behaviour in ways that are unclear. The result type, r4.k_2, matches nothing the view model works with now that its disposeBag holds RxJava Disposables.

I'll declare the result as a Single. The location branch becomes a map over a Single from the location helper, and the other branch becomes Single.just(checkInState). I keep the assignment to trackingModel before the branch, because GeoCheckinObserver reads it later. I also keep the photo condition exactly as it is.

Some things still need a look. LocationHelper has to expose the location as a Single (locationFlow). FunctionAdapter probably has to satisfy RxJava's Function type so map accepts it. Whoever subscribes to this result has to be checked too.

A test should pin down three things. With the check required, the Single emits the mapped checkin. Without it, it emits a CheckinState whose flag is true only when a photo is required and not optional. In both cases trackingModel is set.